The order detail presenter's method names don't match what the methods do, and the contract interface carries the same names. The submit button calls a method named for stopping an audit. The delete button calls one named for committing. The method that reloads the bill is named for withdrawing it. The view needs a comment just to explain the wiring, and anyone reading or calling the presenter is likely to trigger the wrong server action. Each presenter and contract method should be named for what it actually does. Runtime behaviour should stay exactly the same.

The presenter works, but almost every name on it points somewhere else. `commitBill` guards on a null bill, builds a `CheckBill` and, according to the view's own comment, deletes. `deleteBill` calls `stallBillAntiAudit`. `setButtonsEnabled(isStall)` calls `stopCheckBillWorkFlow`. `withdrawBill` zips `fetchBill` and `fetchAppendix` to load the bill. `stopAudit` submits, and `editBill` calls `withDrawBill`. `loadApprovalProcess` calls `shopCounterCheckBill`. `loadBillDetail` filters out zero-quantity details. `loadBillByStatus(type)` queries task comments by workflow business type. The start logic and the view's `showStatus` both call `withdrawBill` when they only mean "reload".

The cause is that the names drifted away from the bodies, and the codebase has been papering over it. The comment beside the button listeners in the activity exists only to translate the misleading names. I could keep doing that with more comments, or leave the presenter alone and just rewire the buttons. Neither fixes the real problem: the interface itself lies to every caller. So I'll rename each method after what it does. That gives `deleteBill`, `reverseStallBill`, `stopAudit(boolean isStall)`, `loadBill`, `commitBill`, `withdrawBill`, `reverseShopBill`, `removeEmptyDetails` and `loadApprovalProcess(int workFlowBizType)`. I'll also rename the `type` parameter so it matches the request key it fills. I'll reorder the interface declarations to match, and update the activity's comment so it agrees with the new wiring.

The dangerous part is that this is a permutation, not a fresh set of names. `commitBill`, `deleteBill`, `withdrawBill`, `stopAudit` and `loadApprovalProcess` all survive with new meanings. A caller I forget to update will still compile, because `deleteBill()` still exists, and will silently fire a different request. The compiler only helps where a signature changes. `stopAudit` gains a boolean parameter and `loadApprovalProcess` gains an int, so stale no-argument calls to those two will fail, but nothing else will. I have to walk every call site by hand. That includes the three button listeners, `showStatus`, the internal reload after stopping the workflow and the one-time load on start. I also need to check whether any other class implements `IDetailPresenter` or calls it, since those would need the same remapping.

Inside the presenter, only the self-calls and the one use of the renamed `type` parameter change. The reload after `stopCheckBillWorkFlow` and the first-start reload become `loadBill()`. The request bodies, the null-bill guards and the sticky `RefreshMyOrder` post all stay as they are.

A test should pin the behaviour to the buttons rather than to the names. Clicking commit should send the submit request, withdraw should send `withDrawBill`, and delete should send the delete request. `showStatus` should trigger a bill-and-appendix reload. Stopping the audit should end with a reload. The approval query should send the given value as `workFlowBizType`.